The XDT article list only ever shows its first page. Scrolling to the bottom never fetches more articles, so anything beyond the first batch cannot be reached. The list should load further pages as the reader scrolls and stop once everything is shown.

In XDTArticleActivity the adapter gets no load-more listener, so reaching the end of the RecyclerView never calls loadData again. There is also an end-of-list check that compares t.Data.size with 10. Data is the wrapper list, and the articles sit in t.Data[0].Info. That size is probably always 1, so the check would call loadMoreEnd even on a full page. My fix is to register the adapter's setOnLoadMoreListener against mViewBind.recyclerView so it calls loadData. I'll also change the end check to look at t.Data[0].Info.size, since Info is the list that actually gets added. I'd rather use the adapter's built-in load-more than hand-roll a scroll listener, because loadMoreComplete and loadMoreEnd are already called here.

For the test, I'll seed 21 extra XDT infos by copying an existing XDT entry with new IDs and titles. I'll run it on a phone-height screen so the first page of 10 fills the viewport. If the whole page fit on screen, scrolling wouldn't trigger a load. The test then scrolls to the last item and waits until the adapter holds 24 rows, which proves that later pages are appended and that the last, short page ends loading.